FontRenderer is meant to draw text, yet its statics also hold the saved top-score record, load and save it from the record store, and keep the level of the last finished game. Score persistence should live in its own class, so each class has one clear job.

Today FontRenderer does two unrelated things. It wraps a Font and a colour to draw strings, and it also carries savedData, savedLevel, load() and save(), which read and write record 1 of the RecordStore named by GameData.dataStoreKey. MainCanvas.parseConfig, the two finished-game branches in MainCanvas, and SubmitScreen.prepare and its submission URL all reach into FontRenderer for scores. I want a separate ScoreStore that holds exactly that state and those two methods, moved over without any change. FontRenderer keeps only the drawing code and drops its RecordStore import. A thin forwarding layer left in FontRenderer would keep the mixed responsibility alive, so I move the code and change every caller.

The behaviour must stay identical. load() still sets savedData to null when the store has no records, and save() still sets record 1 when one exists and adds it otherwise. The comment about setting savedLevel before level is zeroed still applies at the new name. In ScoreTest I only point the existing load and savedData checks at ScoreStore. One still asserts the full delimited string and checks that parseConfig reads it back.